On the camera playback screen, dragging the timeline still starts playback on a day that has no recordings, even while the "no video today" tip is showing. The timeline should only start playback when there is something to play, so users aren't sent into a failed or empty playback attempt.

In OnBarMoveFinish, the timeline callback makes the progress view visible and then decides whether to call startPlayback(xTime). The condition skips playback only when mNoCameraTip is visible and its text equals R.string.day_no_video. But the code compares the tip's text as a String against the resource id, which is an int. String.equals with a boxed Integer is always false, so the negated check is always true and playback starts every time. The fix is to compare against getString(R.string.day_no_video), which resolves the id to the localized text. Comparing the text stays locale-correct because both sides come from the same resources.

A cleaner option would be a boolean flag set wherever the tip is shown. That means tracking down every place that shows or hides the tip, which still needs a look, so for now I keep the one-line fix. One edge case: the tip may also show other messages. Only day_no_video should block playback, and comparing against the resolved string keeps that distinction.

A test should show the tip with day_no_video, trigger OnBarMoveFinish, and check that startPlayback does not run. It should also check that playback does start when the tip is hidden or shows other text.